The Kotlin runtime helpers are scattered across several look-alike utility classes that are all named ArrayUtil and live in different packages, with inconsistent method names such as equal and areEqual. Calls like the null-safe entity-type check in MenuVisibilityUpdater are hard to recognise and maintain. They should go through the standard Kotlin runtime intrinsics instead.

Right now MenuVisibilityUpdater imports runtime.ArrayUtil and calls ArrayUtil.equal to compare the view model's appData entity type, or null when appData is null, against "apk". The menu item is shown only when the user is logged in and that comparison holds. The name ArrayUtil is misleading, because nothing here involves arrays: it is a null-tolerant equality check. Other classes use differently named copies of the same helpers (areEqual, checkNotNull, throwUninitialized, withPrefix) from several packages. Rather than renaming each copy, I am pointing every caller at kotlin.jvm.internal.Intrinsics. That gives one canonical set of names: areEqual, checkNotNull, throwUninitializedPropertyAccessException and stringPlus.

For this file, the only change is to swap the import and replace equal with Intrinsics.areEqual. A null entity type should still compare unequal to "apk" without throwing, provided Intrinsics.areEqual is null-safe in the same way the old helper was. The other call sites change alongside this one. Once they are all moved, the old ArrayUtil classes probably need a look to see whether anything still uses them. A test should check that the menu is hidden when appData is null and when the user is logged out, and visible for entity type "apk".